The left half of the game list item no longer builds or lays out properly. Its constraint layout plumbing passes only empty signals: the shared channel and start/end states carry no constraint data, so the layout never gets the constraints built during composition. Its calls to the text helpers also use parameter names that the helpers probably no longer accept. The item should compile again, hand a real constraint set to the enclosing layout after each composition, and show the summary over several lines. It should follow the same contract as the right half and the other constraint-based screens.

Today GameItemLeftContent receives a `Channel<Unit>` and two `MutableState<Unit>` values for start and end. Its side effect sets both states to Unit and calls `trySend(Unit)`. That only signals that composition ran. It carries no constraints, so whatever waits on the channel has nothing to measure with. The other constraint content classes in the project are moving to `Channel<RawConstraintSet>` with nullable `RawConstraintSet` states. The right-hand item content, the vip88 header, and the coupon view are among them. This file's signature has to match, or the caller cannot pass the same objects to both halves.

`RawConstraintSet` is not public API of the constraintlayout compose library, so this file cannot see it by default. The sibling files handle this with a file-level suppression of the visibility and exposure diagnostics plus an explicit import. I'll do the same here rather than invent a public wrapper type. A wrapper would have to be converted at every boundary, and it would break the shared contract with the right half.

For the side effect, I don't want to hand-write the conversion from the scope's recorded constraints into a raw set and the state updates inline. The right half already calls `GameItemRightConstraintSetLambda(scope, effectStart, effectEnd, ...)` inside `remember(scope, channel)`. I'll mirror that with `GameItemLeftConstraintSetLambda`, built from the same four inputs, so both halves publish constraints the same way. The remember keys stay scope and channel. The lambda therefore keeps whichever start and end state objects it first captured, which matches the right half's documented behaviour. It's worth keeping in mind if a caller ever swaps those states. The non-suspending `trySend` stays too: if the channel cannot accept the value, the update is dropped instead of blocking composition. The dropping needs a look in the helper, since a dropped set could leave the layout stale until the next composition.

The text calls need updating alongside this. `TB` and `T` are used with `fontSize` and `fontColor`. The vip88 file switches from `fontSize`/`textColor` to `size`/`color`, so the helpers probably expose `size` and `color` now. I'll rename the arguments for the game name, subtitle, hot count, genre, tag label, and summary. The summary used `isExpand = true` to allow wrapping. The equivalent now appears to be `singleLine = false`, which keeps the multi-line description under its 165 dp width cap. I need to confirm that the helper's default really is single-line, or the summary would start truncating.

Nothing else in this file's layout changes. The refs, margins, width limits, and links between name, icon, and summary stay as they are. The states now start out nullable, so the consumer has to cope with null before the first side effect runs. That lives in the shared layout code and needs a check there rather than here.

A test should pin down three things. After the item composes, the channel receives a non-null constraint set, and start and end hold that set rather than staying null. The game name, subtitle, hot count, and genre still render at their sizes and colours. A long `game_summary` wraps onto several lines within the width cap instead of being cut to one. It's also worth checking that recomposing with the same scope and channel doesn't create a new lambda, and that the left and right halves together still produce a correctly measured row.